The bottom payment sheet opens, but nothing on it works. The account balance line never shows the user's balance. Tapping close, pay with balance, Alipay or WeChat Pay does nothing, because only the sheet's root layout is bound to its view model. Users therefore cannot pay from this sheet or dismiss it. The sheet should show the current balance, formatted as money after the "账户余额：" label, and update it when the balance changes. Each of the four buttons should trigger the matching action on the sheet's view model.

Right now the binding for the pay sheet asks `mapBindings` for a single slot and keeps only `mRootLayout`. It tells the superclass it observes zero local fields, and `executeBindings` reads `this.viewModel` and then does nothing with it. `PayBottomViewModel` already exposes `balance`, `closeCommand`, `confirmCommand`, `aliPayCommand` and `wechatPayCommand`, but no view ever connects to them. That is why the sheet is static and inert.

I will bind five more views and map six slots in total: the close text, the balance text, the balance-pay text, the Alipay text and the WeChat text in slots 1 to 5. This follows the same approach as the sibling dialog and item bindings I am fixing alongside it. The layout needs a look to make sure those five views carry the matching binding tags.

Because `balance` is observable, I register it as local field 0 and raise the superclass field count from 0 to 1, so a later change to the balance triggers a rebind. I still need to check that this class's `onFieldChange` marks the binding dirty for field 0. I also need to check that `setVariable` for the view model requests a rebind.

For the balance I fall back to 0 when either the view model or its value is null. That way the text always reads "账户余额：" followed by a formatted amount from `MoneyUtils.GetMoneyString`. The click wiring goes through `ViewAdapter.onClickCommand` and passes a null command when there is no view model, so early binding does not crash. I am assuming `vm.balance` is never null itself when `vm` exists; it is probably a final field, but I should confirm.

A test should pin down four things:
- The balance text shows the formatted value.
- The text updates after `balance` is set to a new value.
- A null view model shows a zero balance.
- Clicking each of the four texts executes exactly its own command and not the others.